Under Robolectric, the test application does not start Picasso's manifest-declared init provider the way a real device does at launch. Code that uses Picasso during tests therefore runs without the setup Android would have done. Tests should see the same startup as the real app so Picasso-dependent code behaves as it does in production.

Today TestDonorApplication's onCreate installs FakeAndroidKeyStore and acquires and immediately closes a client for "$packageName.FacebookInitProvider" before calling super.onCreate(). The class comment explains why: Robolectric creates a manifest provider only when its authority is first used. On a device every declared provider starts at launch. Picasso's provider, registered under "$packageName.com.squareup.picasso", is probably never touched in tests, so Picasso never gets the context it captures there. The likely result is an error the first time Picasso is used.

I could fetch Picasso some other way or inject a context, but acquiring its authority the same way as the Facebook one is simpler and mirrors real startup. It also has to happen before super.onCreate(), in case DonorApplication uses Picasso. The ?.close() keeps this harmless if no provider answers. The comment needs a small rewording so it covers every provider, not only one. A test should load an image through Picasso under Robolectric and confirm it does not fail for lack of a context.